The island level-select screen has fallen out of step with the shared text-drawing and collision helpers. Those helpers are being consolidated under a consistent naming scheme, and the loading flag is being renamed to match. This screen still calls the old entry points, so it will not build alongside the rest of the change. Please bring it in line so it compiles and behaves exactly as before. The "Please Wait..." and "Loading" texts, level labels, fruit counts, rotated counters and tap handling should all look and act the same.

Right now this screen draws text through several differently named font calls. The "Please Wait..." text and the BOSS and chapter-stage labels use drawString with RGBA followed by a scale. The "Loading" text uses drawStringTinted with the scale before a black RGB triple. The rotated fruit count uses drawStringTransformed, and the centred helper text uses drawText with the graphics object first. Tap handling and hitsBoundingBox ask the collision object for getCollisionBoxName. loadAsync sets and clears a field called isLoading, with the clear inside a finally block.

The other pieces are moving to clearer names, and this file has to follow them or it stops compiling. The scaled coloured draw becomes drawColoredScaled. The transformed draw becomes drawRotatedColoredXY, and the plain scaled draw becomes drawScaled. Box lookup becomes getBoxName, and the loading field is now just loading. I am going to rename each call site in place and leave the arithmetic alone. That covers the centring maths, the +5 label offset, the pivot values passed to the rotated draw and the string comparisons. Wrapping the new names behind local helpers or keeping old-name shims would only add indirection and hide the intent of the consolidation.

One call site needs more than a rename. The old tinted "Loading" call passed scale 2.0f first and then 0, 0, 0. The consolidated method takes r, g, b, alpha and then scale, the same order the "Please Wait..." call already uses. So I reorder the arguments to 0, 0, 0, 255, 2.0f. The alpha is now explicit, and I am assuming the old tinted call drew fully opaque. That is probably the case, but I still need to check the old implementation. If it used some other alpha, the "Loading" text would visibly change. The x centring for that text still multiplies the width by 2.0f, which matches the scale, so it stays correct.

The loading flag also needs care. It is written from the executor thread and probably read elsewhere on the render thread. I need to rename every reader, not just the two writes in loadAsync, and check whether other files read the field directly. The Javadoc on loadAsync describes the finally behaviour by the field's name, so I update it to say loading. The rule itself does not change: if loadLevels throws, loading is still cleared, the exception is logged, ready stays false and the wait text keeps showing.

For collisions, I have to be sure getBoxName returns the same string as the old lookup, in the same case. handleTap compares names ignoring case. hitsBoundingBox, however, uses an exact equals against "boundingbox" and calls equals on the result directly. If the renamed method ever returns null or changes case, that check would throw or start failing. I will confirm its contract on the collision class rather than assume it. The level-id threshold of 22 and the fruitbox/artifactBox split stay as they are.

A test should pin down the behaviour that the renames could disturb. It should render the "Loading" text and check it is black at twice normal scale, horizontally centred. It should check that the BOSS and chapter-stage labels keep their position and white colour. It should tap the fruit box and artifact box on a level below id 22 and one at 22 or above, confirming which rewards fire. It should check that hitsBoundingBox is true only for an exact "boundingbox" name. Finally, it should force loadLevels to throw and confirm the loading flag ends false while ready stays false.